The My Account terms page links to a full terms-and-conditions dialog whose text comes from the server's settings. Nothing currently checks what happens when the server has no text under that name. The wanted outcome is that tapping such a link still opens the dialog with an empty page, not a crash or stale content, and that a test guards this.

The general terms are rendered into the `general_terms_and_conditions_text` WebView. A link in that HTML whose href ends in `terms_and_conditions` is routed by the WebView client to the `TermsAndDialogFragment`, which fills `dialog_web_view` from the settings. The missing-text case is probably handled by falling back to an empty HTML body, but no test covers it, so a refactor could quietly break it. Since the app side seems to behave already, I only need a test in `MyAccountTest`, and no other file should have to change.

To reproduce the case I fetch the seeded settings from `stub/seed/settings` and put them back with the `"terms_and_conditions"` key renamed to `"unused_terms"`. I restore the original in a `finally` block so later tests see normal data even if a step throws. I use a fresh user, `+4794000116`. I read the link from the rendered page with a regex instead of hardcoding it, so the test follows whatever URL the page really emits. Then I hand that link to `shouldOverrideUrlLoading` and wait 1500 ms for the settings lookup. The test should assert the exact data loaded into the dialog: `<html><body></body></html>`. That proves the dialog opened and was given an empty document, rather than that nothing happened at all.